When a new topic post opens, the SubjectPostActivity test checks the vote page, the hidden link row and the loading of the video rules. It never checks the empty text field. A post screen whose body field shows no prompt could pass unnoticed, and a user would not know what to type there.

The test opens the post screen and checks several things. The vote WebView must load the expected URL. The aps_rl_link row must be GONE and apa_tv_link must not be shown. Then it waits on LocalAppServer until the videoRule request arrives. It says nothing about the text area the user writes into. I want it to check that tv_aps_hint is on screen and carries a hint that is not empty, so the prompt a user sees is covered.

I use isShown() rather than a check on visibility alone, because isShown also fails when an ancestor is hidden. I check that getHint() has length greater than zero rather than comparing an exact string. That way the test holds even if the wording changes, but it still catches a missing prompt. getHint() could come back null, which would throw instead of failing cleanly, and I should probably keep an eye on that. The check needs imports for TextView and assertTrue. It goes before the videoRule wait, so that wait stays last.